The client telemetry test that completes the "wood" quest and waits for a QUEST_COMPLETED event to reach the backend data file can give up without ever seeing it. The wait needs to let the client actually process that event, so the test reliably confirms the event gets through.

Right now completedQuestReachesTheBackendAndTheAnalyticsHeatmap types the give and complete commands, then polls: up to 80 times it checks whether the data file exists and contains QUEST_COMPLETED, sleeping one second between checks. The comment assumes only the 60 s upload interval matters. But the completion event is probably queued on the client's own thread, and that queue is only drained while the client keeps ticking. While the test just sleeps and sends no input, the event may never move into the upload batch, so the upload finds nothing and the loop times out.

The fix I want keeps the client driven during the wait. Each iteration sends an empty client.type("") after the sleep, which should make the client tick and take the queued event without typing anything. I'll extend the comment to say why. The loop bound, the sleep and the quest_id assertion stay as they are. The test should still show the wood quest_id in the data file and then go on to the heatmap checks.